Opening a chat for a conversation that has no records yet crashes, because the chat screen hands the list adapter a null list. The adapter should treat that as an empty list and let the first sent message populate it. This way a brand-new conversation can be opened and used.

BaseListAdapter keeps the list it is given and uses it directly. getCount calls list.size(), and add and addAll call this.list.add and this.list.addAll. ChatActivity passes null when a conversation has no records, so the ListView's first call to getCount throws a NullPointerException. If the screen got past that, the first message sent would throw from add. I could change ChatActivity to pass an empty list instead. But the adapter is the shared base, and other callers could hit the same case. Letting the adapter accept null keeps the fix in one place.

So getCount returns 0 for a null list, and add and addAll create an ArrayList before adding. The class comment should state this contract. Other methods that read list directly, probably getItem and maybe a getter, still need a look, although with a count of 0 getItem should not be reached. A test should open a chat with no records, check that it shows zero rows, send one message, and check that one row appears.